When a credit or debit is applied to a daily total, the per-transaction minimum and maximum amount checks refer to threshold functions by bare numeric codes. Nobody can tell which threshold each check enforces, and if the shared definitions of those threshold functions change, these checks can quietly fall out of step. The single-transaction checks for credits and debits should refer to the named threshold functions already defined for the system. Each check should then clearly enforce the intended minimum or maximum credit or debit request limit.

In DailyTotal, the CREDIT branch first checks the accumulated sum against function (short) 31. It then checks the single-transaction difference with checkMinimumAmountRights using (short) 30 and checkMaximumAmountRights using (short) 9. The DEBIT branch works the same way: 33 for the sum, and 32 and 15 for the single transaction. These literals are the whole link between each check and the rights configuration, and nothing in the code says what 9 or 15 mean. The project already has ThresholdAmountFunctionsI in the bscs_core external package. I want the per-transaction checks to use its MinCreditRequestMonetaryBalances, MaxCreditRequestMonetaryBalances, MinDebitRequestMonetaryBalances and MaxDebitRequestMonetaryBalances constants, which needs one import.

Before I switch, I need to confirm two things in ThresholdAmountFunctionsI. First, the constants must be shorts or otherwise fit the parameter type of checkMinimumAmountRights and checkMaximumAmountRights. Second, I need their actual values. If they equal 30, 9, 32 and 15, this is purely a readability fix. If any of them differ, the user's rights will be looked up under a different function, and that behaviour change has to be deliberate. I'm leaving the daily-sum checks on 31 and 33 as they are for now. Whether the interface has matching names for those still needs a look, and so does the REFILL branch further down.

A test should pin the function code passed for each of the four per-transaction checks. It should cover a credit diff below the configured minimum and above the configured maximum, and the same two cases for a debit. In each case the rejection should come from the expected threshold, and setCredit or setDebit should happen only when all checks pass.